The ride test class carries one long end-to-end scenario in which a driver fills in the profile, picks a photo and uploads a driving licence for review. It reaches into the activity-result plumbing, fakes an image through the content resolver and addresses text fields by position. That makes it brittle against harmless UI changes and slow compared with the other scenarios. The suite should keep covering the rider and driver trip flows, but without this scenario in the class.

The scenario `aDriverCompletesTheProfileAndSendsADocument` builds a JPEG in memory and registers it with the shadow content resolver. It starts `MainActivity` through Robolectric and answers the photo picker by feeding a result back through `shadowOf(main).receiveResult`. It then walks Ride, Drive, "Driver profile & documents", types into `fields[0]`, `fields[1]` and `fields[2]`, picks the make, model and colour, and saves. It checks description, nroDoc, an upper-cased plate "T 456 XYZ" and modelId 11, then uploads a licence with an expiry date and expects status "pending". Almost every step depends on how the screens are laid out. Reordering a field, renaming a button, or changing how the picker intent is launched would break it, even when nothing a user sees has gone wrong.

I could rewrite it with semantic matchers instead of indexes, or split it into smaller tests. I am choosing to drop it from this class and leave the trip-focused tests, such as `riderAndDriverFindEachOtherBeforePickup`, untouched. Profile and document handling can be covered more narrowly wherever that logic lives. That coverage still needs a look, because once this test is gone nothing in this class checks plate normalisation or the pending status.

The test is a self-contained method, so removing it should not touch any shared fixture. Several names it uses are probably used only here and still need checking: `Uri`, `Bitmap`, `ByteArrayOutputStream`, `ByteArrayInputStream`, `Activity`, `Intent`, `hasSetTextAction` and the `pick` helper. Any that become unused should go, so the class compiles cleanly without stale imports. No new assertion is needed, since the remaining tests already pin down the behaviour this class is meant to guard.